The project reminder code labels its cursor columns wrongly. It reads the notify flag into a variable called "aktiv" and the status column into one called "notify", and the comment describes the columns the same wrong way. The end time sits in a vaguely named temporary. Anyone changing when reminders fire can easily be misled. The code should say plainly which column is which, without changing when reminders appear.

The loop over all projects reads column 2 as the name, column 5 as the lead time in seconds, column 6 into aktiv and column 7 into notify. The comment calls 6 the active flag and 7 the notify flag. In fact 6 is the notify flag, 7 is the status (1 means not finished), and column 5 is really the planned time, which doubles as the reminder's lead time. I read 6 into notify and 7 into aktiv, and rewrite the comment to match. The outer check needs aktiv == 1 and a non-zero intervall, and the inner check needs notify == 1. Both must equal 1 before a reminder is computed, so swapping the reads should not change behaviour. I still need to check that nothing between the two checks uses either variable alone.

I also rename tmp to endeMillis. It holds ende.getMillis(), and zeitpunkt is then the absolute value of that minus the lead time times 1000L. The arithmetic stays the same. The guards on an empty or "0" lead time and a null ende also stay. A test should cover two projects: one with notify 1 but status not 1, and one the other way round. Neither should get a reminder. When both flags are 1, the reminder time should be the end in milliseconds minus the lead seconds times 1000.